TradeDetail, the per-user record under a trade, cannot be used as a plain data object. Its getters and setters, parcel writing, CREATOR methods and describeContents are all native, and the parcel constructor restores nothing. Passing a record between screens therefore loses its contents. It should behave like an ordinary Java model: accessors that store and return fields, a parcel round trip that keeps every value, a money-formatted amount, and a readable repayment status. The record should also carry the expected return and the rate-increase return, so that screens can show what an investment will earn.

Every accessor on TradeDetail is declared native, and so are describeContents, writeToParcel and both methods on CREATOR. The protected Parcel constructor only calls super() and reads nothing, so a record rebuilt from a parcel has null strings and zero ids no matter what was written. getAmountFormat and getStatusMessage have no backing field and depend only on their native bodies, which makes their output impossible to reason about from Java. The sibling models Trade, User and UserAccountDetail are being converted the same way, so TradeDetail should match them.

I am giving each getter and setter a plain body that returns or assigns its field. I am keeping the class comments that describe fields and defaults, and dropping only the line saying every accessor is native. The static fixHelper block and the one inside CREATOR carry method ids I do not fully understand. I am leaving both as they are and replacing only the CREATOR method bodies: createFromParcel calls the Parcel constructor and newArray allocates an array of the requested size. describeContents returns 0, because the record holds no file descriptors.

The parcel format is the part that has to be exact. writeToParcel writes the fields in declaration order: the three longs (tradeDetailId, tradeId, userId), then the string fields from amount to deliveryPeriodDate, then repayPeriodCount as an int, then the two new doubles. The constructor has to read them back in the same order and with the same types. Any mismatch shifts every later field silently, which is why I am writing both sides from one field list rather than one at a time. writeString and readString handle null, so unset strings survive the round trip as null.

The two new fields are financeAll, the expected return, and raiseRate, the rate-increase return. Both are doubles and get only getters. Their values probably arrive through JSON mapping straight onto the fields, but the parsing code still needs a look to confirm that. They default to 0 on a fresh instance, like repayPeriodCount and the ids.

For the derived values, getAmountFormat returns StringUtil.getPriceString(new BigDecimal(amount)), the same helper Trade uses for its Format getters. It assumes amount is set and numeric: a null or non-numeric amount will throw. Call sites that format a record before its amount is filled need checking. getStatusMessage maps repayStatus "Normal" to 还款中 and "Repaid" to 已还款, and otherwise returns status. Its comment should describe that mapping instead of pointing at a native body. String.equals on the literal keeps a null repayStatus on the fallback path rather than throwing.

A test should write a fully populated record to a Parcel, reset the data position and read it back through CREATOR. It should assert equality on every field, including financeAll and raiseRate, and include a variant with some strings left null. It should also check getStatusMessage for "Normal", "Repaid" and another value that falls back to status. Finally, it should check that getAmountFormat agrees with StringUtil.getPriceString for a sample amount, and that newArray returns an array of the requested length.